The Robolectric test suites each carry their own copies of the same screen helpers: opening the main screen as a role, picking a role, typing into fields, waiting for the newest dialog, reading a view's text, and cleaning up between tests. The copies drift apart, and every test file pulls in widget and shadow imports. These steps should live once in the shared test base and be used everywhere, so tests stay short and consistent.

In HttpLayerTest, the test for a token that was replaced elsewhere does every step by hand. It casts et_feedback to EditText to set the feedback text. It polls ShadowDialog.getLatestDialog() until a WarnDialog appears, then casts it and asserts that it is showing. It reads tv_text by casting to TextView. DispatchSteps and MasterSteps have the same problem: each has its own role-picker flow and its own main-activity setup, and DispatchSteps has its own EventBus and OkHttp cleanup. I'm moving these into AppTest as shared helpers (type, dialog, text, openMainAs, chooseRole, fragment, tap, and the Before/After hooks). This test then reads as typing, committing, taking the dialog, and checking its text.

The dialog helper has to keep what the old code checked. It must wait until the latest dialog is an instance of the requested class, and it must confirm that the dialog is showing, or the isShowing assertion is lost. It returns the dialog typed, so the test needs no cast. Once these edits are in, the EditText, TextView and ShadowDialog imports here go unused. I drop them but keep Looper and TextUtils, which this file still uses. The test's assertions otherwise stay the same: the access token is cleared, the message mentions 其他地方登录, and the test still taps tv_confirm.